The onboarding flow state is reached in inconsistent ways. The onboarding auth repository and the logged-out UI helper talk to the stored flow DAO directly. The push processors each build their own throwaway flow repository around the DAO and a transactor. That leaves several paths to the same state, and a reset done through one path may not match what the flow repository considers a reset.

Every consumer should go through the one injected onboarding flow repository: login variants, logout, the logged-out signal and the push handlers. Reads and resets should then behave the same everywhere, with no ad hoc copies.

Right now `OnboardingAuthRepositoryImpl` takes an `OnboardingFlowStateDao` and uses it for everything. It reads the current flow with `getState().first()` in `doAlternativeLogin`, `doAssistedLogin`, `doLogin` and `doRewardLogin`. It writes fresh states with `saveState`. On logout it calls `clear()` inside the `daoTransactor.transaction` block next to `accessTokenDao.clear()`. Meanwhile `OnboardingFlowRepository` is the type the rest of onboarding treats as the owner of the flow. The push module even constructs it by hand from the DAO and transactor. So there are two views of the same data, and a logout here skips whatever the repository does when a flow is reset.

I want the auth repository to depend on `OnboardingFlowRepository` instead. Reads become `flowRepository.state.first()`, and logout calls `flowRepository.resetFlow()` inside the existing transaction, so the token and the flow still go together. The UI helper and the push module switch the same way, and the push module drops its manual construction. For that to resolve from those places, the repository probably has to be bindable in the app graph rather than only the onboarding graph. I still need to confirm how it is scoped and that one instance is shared.

For the writes, the alternative would be a new save method on the repository. I'd rather not widen its API in this step, so the auth code saves through the DAO the repository already exposes, via `flowRepository.flowStateDao.saveState`. The writes stay on the same DAO. Only the reads and the reset move behind the repository.

There are two things to check. First, `doLogin` depends on `state.first()` emitting null when nothing is stored. It fails when state exists, and the other variants call `logout(true)` only for non-null state. If `state` filtered out nulls, `first()` would suspend forever on a clean install. I need to check that it passes nulls through just as `getState()` did. Second, `resetFlow()` now runs inside `daoTransactor.transaction`. If it opens its own transaction, that has to nest cleanly, and anything it does beyond clearing the DAO must be safe to run at that point.

Tests should cover these cases:
- `doLogin` succeeds with no stored flow and fails when one exists.
- Alternative login carries `tariffId` and `msisdn` from the old state into the new one after logout.
- Logout clears the access token and the flow together.
- The logged-out helper still emits exactly once when the state goes from present to absent.